Key handling in the login screen compares against raw numbers: 20 means D-pad down. The main activity does the same with 66 (Enter), 23 (D-pad center) and 128 (keep screen on). Readers have to look these values up. Use the named platform constants so the intent is readable and reviewable, with no change in behaviour.

In LoginScreen, the text field's onKeyEvent reads mainActivity.isKeyboardOpenedFlow. While the soft keyboard is closed, it checks nativeKeyEvent.keyCode against 20. On a match it moves focus down and returns true to consume the key. Any other key returns false, so the field handles it. The value 20 is KEYCODE_DPAD_DOWN, so swapping in the constant keeps behaviour exactly the same. It also means the comment no longer has to spell out "key code 20". I use android.view.KeyEvent.KEYCODE_DPAD_DOWN directly because Compose's Key type doesn't fit this code: it already compares nativeKeyEvent.keyCode, an Int.

The same cleanup belongs in MainActivity. It uses 66 for Enter, 23 for the DPAD center it forwards, and addFlags(128), which is FLAG_KEEP_SCREEN_ON. While I'm there, the network check "status != Available && status == Unavailable" reduces to just "== Unavailable". A test only needs to confirm that D-pad down with the keyboard closed still moves focus and is consumed, and that other keys still fall through to the field.